The type that carries a shape's layout input is being replaced by a transform-bearing type across the rendering code. The Placement constructor still builds and passes the old layout-input objects. Because the renderers and chart series now take the new type, Placement no longer fits them. It should build the new type in every branch and hand it to the same renderers as before.

Today the Placement constructor builds a LayoutInput in four places. For ordinary shapes whose parent element's row index is not 11, it renders through DmlShapeRenderer.renderShape. For row index 11, it wraps the parent shape when one exists and renders it via ShapeRenderer2.renderRoot. For the chart branch, it converts an embedded opendocument chart first and then calls renderRoot. The rendering entry points this code depends on, and others such as ChartSeries, DmlShapeRenderer.render and ShapeLayoutHandler, now work with ShapeTransform2. So I switch the local layout1 and every construction to ShapeTransform2, leaving branch logic untouched.

I keep the shape argument and the null check exactly as they are. I don't add any conversion or adapter back to the old type, because the callee signatures have moved entirely. Both constructions in the generateWrapper ternary need switching, and that branch is the easiest to miss. Other files that build or read the layout type probably need the same rename, so those still need a look. A test should pin down that all three branches still produce the same graphics dictionary for a regular shape, a row-11 shape with and without a parent, and an embedded opendocument chart.